In OEMDotPattern, the dot-pattern configuration paths compare and assign status codes as bare numbers: 3 for an unsupported resolution, and 6 when checking for cancel. That makes the intent hard to read and easy to get wrong. These spots should use the existing named status values instead, with no change in behaviour.

In two places, after processReturnCode(stat) returns false, the code checks `stat == 6` to decide whether it is a cancel. On cancel it keeps any temp config file that was written, and it only logs when no file exists. Separately, the unsupported-resolution branch assigns `stat = 3`. Both numbers are magic values. The class probably already defines DPStat_Cancel and DPStat_InvalidConfig for these meanings, and I still need to confirm that those constants are visible here and equal 6 and 3. If they aren't, this is not a pure rename.

I'm replacing the literals with those constants rather than adding new local names, so there is one source of truth. processReturnCode presumably switches on the same codes already. Nothing else in this file seems to need changing, though I should grep for other bare status literals. This is a readability change, so a test should pin down that the behaviour does not move. An unsupported resolution should still yield the invalid-config result. A cancel should still move the temp config into place when one exists, and should log when none does.